Several local variable names in the payment screens are misspelled: "prodectTitle" and "prodectTitleParams" for the title of the recharge-card instructions dialog, "resArry" for the split server response, and "cardMonry" for the card amount in the card payment handler. They make the code harder to read and search. Anyone looking for "product", "array" or "money" will miss them. Please correct these names to their proper English spelling across the payment fragment and the card payment code. No user-visible behaviour, text, IDs or request values should change.

The instructions dialog in MorePayFragment builds a TextView for the "充值卡充值说明" title. It sets view id 1401, a pixel-based font size from getFontSize(40) and an orange colour. It then uses that view's id to place the divider line below the title, and adds the view to backDialog with its own RelativeLayout params. The local names for that view and its params are spelled "prodect". Further down, the submit callback splits the response on '|' into an array named resArry. It reads element 0 through ParseInt.ConvertInt with a -1 fallback. On a non-negative status it stores element 1 as PayActionControl.pEntity.OrderNo and calls GetPayOrderResult(2). Otherwise it shows element 1 as the failure reason. The card payment handler in the other file keeps the face value in cardMonry, replaces it with "0.1" for the test hosts, and passes it twice to PayHttpBiz.CardPayToAccount.

Nothing is broken. The names are just typos. Since they are all locals, renaming them cannot reach outside their methods. No field, method signature, resource id or string changes. Every other use has to change together with the declaration or the code won't compile. For prodectTitle that means setId, setText, setTextSize, setTextColor, the getId() call in lineParams.addRule, and the addView call. For prodectTitleParams it is setMargins and addView. For resArry it is the three index reads. For cardMonry it is the assignment, the test-host override and both arguments to CardPayToAccount.

I'm doing a plain rename and not reworking the code around it, even where that code invites it. The hard-coded id 1401 could become a generated id. The host check compares strings with == rather than equals. The split result is indexed at [1] with no length check. Any of those would change behaviour, so they belong in their own change, not mixed into a cosmetic one. Keeping this purely about names means reviewing it is only a check that every use was caught.

The rename has a few details I need to watch. The Chinese title text, the colour "#f0831a", the margins, the "\\|" split pattern and the ConvertInt fallback of -1 must stay exactly as they are. In the card handler both uses of the amount must point to the renamed variable, so the amount and the other amount argument stay identical. The comments near these lines don't mention the old names, so they need no edit. Other misspellings may remain elsewhere in these files, but I'm limiting this to the ones named.

A test of behaviour has little to pin down beyond "nothing changed". The project compiling is the main check. If there are UI or request tests, the dialog should still show the title above the divider. A response like "0|ABC" should still set OrderNo to "ABC". A negative status should still show the reason text. The card request should carry the same amount in both positions, including "0.1" on the test hosts.